When the payment page reports a declined payment, the error dialog is built and shown directly inside the JavaScript bridge callback. Page scripts call that bridge off the main thread, so the dialog can fail to appear. A decline should reliably show the dialog and keep the screen open until OK is pressed.

The bridge's showResult handler, in the declined branch, sets RESULT_CANCELED and then builds an AlertDialog with the error text. Its OK button calls finish(), and the dialog is shown right there. WebView invokes JavaScript interface methods on its own background thread, not the UI thread, so creating and showing a dialog from that path touches UI off the main looper. That can throw or silently fail. I will keep setResult where it is, since it is not a view operation, and move only the dialog's construction and show() into runOnUiThread. Posting through a Handler would also work, but runOnUiThread is the simplest choice inside an Activity. The other branches should probably get the same check if they touch views.

The test bridge helper now calls showResult from a separate thread, as a real page script does. Because the dialog now appears asynchronously, the test has to wait for ShadowDialog.getLatestDialog() to be non-null. It should confirm the result is RESULT_CANCELED before that wait, then that the page is not finishing before OK is clicked, and that it finishes after OK is clicked.